The DingTalk login screen tells the login page to send the user and the authorization code back to the app's redirect page over plain http. The redirect should use https instead, so the code is passed to that page only over https.

In DingDingActivity, setWebView loads a fixed login address, passed through RetrofitUtils.server, into the webviews WebView. Its goto parameter carries a percent-encoded sns_authorize address. Inside that, redirect_uri is given as http followed by the app's getDingData.php page. So after login, DingTalk forwards the code to the http form of that page. The only fix needed is the scheme inside redirect_uri. The app id, response_type, scope, state and the rest of the address stay as they are. I keep the literal string and do not rebuild it with an encoder. Rebuilding would risk changing how the nested parameters are encoded, since the scheme has to stay encoded to the same depth as the text around it. Whether the page answers on https, and whether the DingTalk app settings list the https address, still needs a check outside this code.

In UserTest, the test already reads the last URL the WebView loaded and checks its prefix. I add an assertion that this URL contains the encoded form of "redirect_uri=https://", and I pass the page as the failure message so a mismatch shows the whole address.